This class and many of its neighbours implement their callbacks against function interfaces and a Unit type from packages with unclear names (Ue, He, functions, stdlib, base and others). Each file picks its own, so the same idea exists as several incompatible types. A TrackingAction is not a kotlin Function1, and its returned Unit is not the kotlin singleton. That makes these lambdas awkward to hand to, or receive from, ordinary Kotlin and Compose code. They should be standard Kotlin function types and return the standard Unit, with every branch behaving exactly as it does today.

TrackingAction implements Function1 and switches on its kind in invoke. Each branch does its side effect and then returns He.Unit.a. The branches add params to a BundleBuilder, put a track-event extra on an Intent, configure a WebView, fill lazy lists and grids, and so on. Case 7 is the exception: it returns whatever InAppMessageUserJavascriptInterface.B produces. Function0, Function1 and Function2 come from Ue, and several branches cast stored fields to them. Case 4 invokes this.extra as a Function2 with the annotation tag and link. Case 10 invokes this.subject as a Function1 and then this.value as a Function0.

The problem is that these interfaces and this Unit are private look-alikes of the Kotlin standard ones. The sibling files each point at yet another package for the same names: functions.Function1, app.functions.Function1, stdlib.Unit, base.Unit, core.Unit, lang.Unit. Anything written in Kotlin hands over kotlin.jvm.functions types and expects kotlin.Unit back. So a casted field or the TrackingAction itself does not fit on one side or the other.

I want one vocabulary everywhere. The imports should point at kotlin.jvm.functions.Function0/1/2, and every branch should return kotlin.Unit.INSTANCE. The other files get the same treatment. Intrinsics is a separate question. This file already uses Ve.Intrinsics, and the sibling files are converging on Ve.Intrinsics rather than kotlin.jvm.internal, so I leave that import alone. I could instead keep the Ue and He types and write small adapters at the boundaries. That would add a wrapper per call site and keep two parallel type families alive, which is the inconsistency I am trying to remove.

The casts need the most care. Once Function1 means the kotlin interface, ((Function1) this.subject) and the similar casts only succeed if the stored objects really implement the kotlin types. Whoever constructs a TrackingAction, and the lambdas passed as extra or value, must be migrated in the same sweep. Otherwise the failure appears at runtime as a ClassCastException, not at compile time. Case 6 invokes a Function1 with the keyboard scope. Cases 12 and 13 pass (Function1) this.value, and case 12 also (Function0) this.extra, into other lambda classes such as AirportItemLambda and DetailsLambda, so those constructors probably need the same import change. For case 7, I still need to check what B returns and whether anything downstream compares it to a specific Unit. Any code elsewhere that checks identity against He.Unit.a also needs a look, because it would stop matching.

Behaviour must not drift. Case 1 still builds "summary" as source + "_" + error name. Case 2 still prefers uriTrackEvents when a Uri is present and may store a null extra. Case 10 still reports LoadError first, then sets the flag to false, then runs the follow-up. The default branch still serves kind 14 and any unmatched kind. Only the type identities and the returned singleton change.

Tests should pin down three things. The first is that invoking each kind returns exactly kotlin.Unit.INSTANCE, except case 7, which follows B. The second is that a TrackingAction can be assigned to a kotlin Function1 parameter, and that the callbacks it casts accept plain Kotlin lambdas without a ClassCastException. The third is a few ordering and content checks: the case 10 sequence, the case 1 summary string, and the case 2 map choice. Together these show the retyping left the logic intact.